Across the app's dialogs and popup windows, transparent backgrounds are written as a bare literal colour 0 or 0x00000000 passed to ColorDrawable. The intent is hard to read at a glance. Every such spot should state transparency explicitly with the framework's named constant, so the code reads clearly and consistently.

In UpdateDialog's init block, the window background is set to ColorDrawable(0). That gives a fully transparent background, so the dialog layout's own shape shows through. The behaviour is fine. The problem is readability. A bare 0 reads like a magic number, and other classes spell the same value as 0x00000000, so the codebase is inconsistent. Color.TRANSPARENT has the value 0, so switching to it leaves rendering and the PopupWindow outside-touch behaviour unchanged. This is purely a clarity change. I import android.graphics.Color next to the existing ColorDrawable import.

I don't want to add a shared helper or a drawable resource. Those would add indirection for a one-line call, and the framework constant already says what the code means. The same replacement goes into the other dialogs, popup windows and the translucent activity, in both Kotlin and Java. A comment that says "Color 0" now refers to a literal that no longer appears, so it is worth rewording. No behavioural test is needed beyond checking that the dialogs still draw with transparent surroundings.